When a phenology report is sent without a location, the publish screen marks the location row in red. Nothing checks that this mark stays a thin line beneath the stage and plant texts. If it grows, it can cover them and the report becomes hard to read. The test should catch that.

In PhaenologyPublishJobTest, pressing send without a location already has checks. The send button turns disabled and the missing hint turns visible. Nothing checks the layout, though. The stage text, plant text, location text, its underline and the missing-location hint could overlap or collapse to zero size, and the test would still pass. I want a check that each of these views has a size on screen and that none overlaps another. A shared helper for this is probably coming to UserReportMapJobTest as a public static assertApart. I'll use it rather than write my own rectangle comparison. Other tests will then use the same rule.

The error state changes visibility, and the layout only settles on a later frame. So before measuring, I idle the main looper for a short time, about 50 ms. The check goes right after the missing-hint assertion and before the photo is removed. That way it pins down the red state, not the earlier or later screen.